Selecting a group and replacing the group list each read the page-group state, build a new value and then overwrite it. When these run at the same time from different threads, or alongside other state changes, one write can silently discard another. A selection can vanish, pages can come back after they were dropped, or release callbacks can fire for content that the stored state still holds. Both operations should apply atomically against the latest state. Release notifications and return values should match what was actually stored, without changing how the operations behave when they run alone.

Today `selectGroup` reads `state.value` into `previous`. It finds the group and takes a fresh value from `nextSequence()` so the page becomes the most recently used. It builds the updated page, clearing sort column and order when `clearSort` is set, and passes the result through `retainContent`. Then it assigns `state.value` unconditionally. The group-list update that takes `groups` and `suggestedSelectedGroupKey` works the same way. It computes removed keys, picks a selection (the suggested key if still present, then the previous selection if still present, then the first group), rebuilds `pages` from the existing entries, retains, assigns, notifies releases, and touches the selected group.

The unconditional assignment is the cause. If another writer publishes between the read and the write, its change is overwritten by a value derived from stale data. `notifyReleased` is then called with keys computed against that stale snapshot. Listeners may be told about a release that no longer matches reality, or may miss one that the other writer's state implied. The boolean from `selectGroup` and the removed-key set from the list update are also based on the stale `previous`.

I'll turn both into an optimistic retry loop. Each pass reads the current state, derives the next one, and publishes with `state.compareAndSet(previous, retained.state)`. Only when that succeeds does it call `notifyReleased` and return, apart from `selectGroup` returning false for a missing group. The obvious alternative is the lambda-based `update { }` helper, which `state` probably supports. That fits poorly here, because each function needs more than the new state: `selectGroup` returns whether the selection moved, the list update returns `removedKeys`, and both need the `releasedKeys` from the winning attempt. Pulling those out of a lambda that may run several times means mutable captures, which invites reporting a losing attempt's data. An explicit loop keeps the side effects after the successful publish and ties every result to the `previous` that actually won.

There are some consequences to check. `nextSequence()` is called on every pass, so a retry uses up extra sequence numbers. That only leaves gaps and keeps ordering monotonic, so it is harmless. `retainContent` may run several times, so it must stay free of side effects and only report released keys; I need to confirm that. The missing-group case in `selectGroup` still returns false without writing. An empty group list still yields a null selection and skips `touchGroup`. `touchGroup` runs after the successful publish and does its own write. Whether it is already atomic needs a look, because a plain assignment there would reintroduce the same race. If `state` is a `MutableStateFlow`, `compareAndSet` compares with equality, so an equal but distinct concurrent value lets the write through. The resulting state is still correct in that case.

Other writers to `state` in this class should probably get the same treatment. A single remaining blind assignment can still clobber these operations' results, even though these two will no longer clobber others. I'll review the other mutators for that.

A test should run `selectGroup` and the group-list update concurrently from several threads against one store. It should assert that the final state reflects a consistent combination of the operations, with no lost selection and no pages for removed groups. It should check that every key passed to `notifyReleased` is actually absent from the final stored content, and that no key is reported twice. A single-threaded test should confirm that selection priority, sort clearing and the return values are unchanged.